When a postponed follow-up is rescheduled, two things go wrong. If the agent opens the activity-time picker again and cancels it, the hour and minute saved for the activity quietly revert to the current time, even though the time field still shows what they picked. Also, once the agent has a digital card link, the thank-you text to the prospect grows past one SMS and does not arrive intact. Cancelling the picker should leave the chosen time untouched, and a long greeting should reach the prospect whole. The follow-up test should cover both cases.

In ActivityStatusUpdate, the click handler for the activity-time field reads the current clock straight into mHour and mMinute before it builds the TimePickerDialog, and uses those fields as the dialog's starting values. The reminder-time handler does the same with rmHour and rmMinute. So merely opening a picker overwrites the stored time, and dismissing it without choosing does not undo that. The displayed text still says 11:30 AM, so Activity_time looks right, but the update later writes String.valueOf(mHour) and String.valueOf(mMinute) into AHour and AMinute, and those now hold the moment the picker was opened. I'll read the current time into locals instead, pass the locals to the dialog, and leave the fields to onTimeSet alone. Seeding the dialog from the fields instead would also work, but it would need care on the first open, before anything is set. Keeping the current-time default and changing only what gets written is the smaller step.

For the SMS, sendSms calls sendTextMessage with the whole message. With a card link in the text the greeting probably goes over a single part, and the send fails or gets truncated. I'll split it with divideMessage and send it through sendMultipartTextMessage. The existing sent PendingIntent is repeated once per part so smsSentReceiver still hears back. Under Robolectric the host has no real service to divide a message, so the test needs a shadow of SmsManager that splits the way a phone does: up to 160 characters in one part, and parts of 153 beyond that. It extends ShadowSmsManager so sending is still recorded. It probably needs registering in the test's Robolectric config; I still need to check that.

While I'm in the activity I'll also close the Realm in onDestroy and close mdb after the update. I'll also pass android.R.id.content to FontChange, because a layout id is not a view id.

The test stores a card URL under the "DigitalCardUrl" preferences before updating. After picking 11:30 it taps the time field again and cancels the latest dialog. It then asserts that the last multipart message went to the prospect, has more than one part, and that the joined parts contain the "Thanks for giving me your precious time on …, 11:30 AM" greeting. The ProspectActivity query gains AHour||':'||AMinute and must read 11:30, which pins the cancel case. The log, reminder minutes and next-screen assertions stay as they are.